FactTableCodegen no longer compiles against the current fact table model. Its mapping-step check still passes the ignore-columns list in the old form, but the model's `isMappingNeeded` signature has changed. The call needs to match the new contract so the fact table transform builds and generates code again.

In the codegen step, `bIsMappingStepNeeded` comes from `m_oFTTModel.isMappingNeeded`. It is called with the quoting flag, the source and target tables, and `ignoreColumnsList` passed as a raw list. The model method now takes the ignored columns as an `IColumn[]` plus a trailing boolean, so the old call no longer compiles. The simplest fix is to convert the list at the call site with `toArray(new IColumn[size])` and cast, rather than keeping a list-based overload in the model. Converting this way throws ArrayStoreException if any element is not an `IColumn`. That probably holds for this list, but I should confirm how it is filled.

For the trailing boolean I pass `false`. I need to check in the model what the flag means and make sure `false` keeps today's behaviour for fact tables. A test should confirm that the mapping-step decision stays the same with and without ignored columns. Other callers of `isMappingNeeded` probably need the same treatment.